In the markers controller, the collision callback's boolean parameter is named `isCollision`, yet it is sent to Dart as "isHidden" and passed on as the hidden status. The mismatched name misleads readers about what the flag means. It should be named for what it carries, with the event payload unchanged.

In `sendCollisionEvent`, the SDK marker id is mapped to the Dart-side id through `sdkIdToDartId`. The method then builds a map holding "markerId" and "isHidden", taking the value from the parameter called `isCollision`. It posts `sendCollisionStatus(markerId, isCollision, data)` onto the main looper. So the value always means "the marker is hidden", and the Dart key already says so. The parameter name is the only thing out of step, which invites someone to read it as "a collision happened" and later flip or misuse it.

I rename the parameter to `isHidden` and use it in both the map entry and the posted lambda. It stays effectively final, so the lambda capture still compiles. The behaviour stays exactly the same: the same key, the same value, the same main-thread dispatch and exception handling. Callers pass the boolean by position, so they need no edits. The parameter in `sendCollisionStatus` probably deserves the same look for consistency. No new test is required, though an existing event test should still see "isHidden" match the hidden state.